Several local database operations misbehave. If one row in a batch insert fails, the transaction stays open on the shared connection and later writes are silently lost. The list inserts for memories and room-memory links report -1 even when they succeed, so callers cannot tell success from failure. Notice keys collide across logged-in accounts because different account and notice pairs can share a key. Clearing the chat history deletes nothing. The paged post query can build an invalid WHERE clause. Each should do what its name and documentation promise.

The batch inserts in DBAdapter (insertMemory on a list, the two message inserts, insertRoom, insertRoomMemory1, insertPostData, insertMultiMedia, insertSimpleUser) turn auto-commit off on mConnection, create each row, then commit and turn auto-commit back on. If any create throws, the catch logs and returns. Commit and restoring auto-commit never run, so the connection stays inside a transaction. Every later write on that connection joins a transaction that nobody commits. I want a single private helper that each of these methods calls from a finally block. After a successful commit, auto-commit is already back on and the helper does nothing. After a failure it rolls back, so the batch's partial rows are dropped instead of lingering.

I prefer a finally block to adding rollback to each catch because it also covers the success path cleanly. The helper checks isAutoCommit first, so it stays idempotent. Whether rolling back also restores auto-commit on this connection type probably needs a quick check. The helper logs its own SQLException so it can't mask the original error.

insertMemory(list) and insertRoomMemory1 both return -1 after a successful commit and -1 again after the catch, so the result carries no information. The single-object insertMemory returns a memoryId, so 0 on success and -1 on error fits as a status for these two. I document that contract on both. Callers that compare the result to -1 may now take a different branch and need a look.

getNoticeKey computes keyId as memoryId times noticeId. That collides readily: 12×345 and 345×12 give the same key, as do other factorizations of 4140. I change it to memoryId times 2^32 plus noticeId, computed in long arithmetic. This is unique while notice ids stay below 2^32. The keyId field must hold a long for this to work, which I should confirm. Existing rows carry old-style keys, so DBHelper goes to version 25 and its upgrade path re-keys notice rows with the same formula. Every existing upgrade branch needs that statement too, because the branches don't chain. In Notice, the null checks on split are dead code, since split never returns null. An empty string should count as zero ids, not one.

cleanChat builds a delete builder and sets its where clause but never calls delete(), so nothing is removed. I keep the builder in a local variable and execute it.

In the post paging query, when motionEvent is 1 the first clause is gt on postId, and the replyPostId condition is then joined with and(). For any other motionEvent value that adds no clause first, and() has nothing on its left, which ORMLite rejects. Putting eq on replyPostId first guarantees a left operand, and the postId condition then joins with and(). The motionEvent == 2 branch still needs a look to make sure its clauses also use and() now that one always comes before them.

Tests should cover several cases. A batch where a middle row fails should leave no rows from that batch, and a later single insert should persist. The list inserts should return 0 on success. Keys for memory 12 with notice 345 and memory 345 with notice 12 should differ. cleanChat should empty the current memory's messages. The post query should run for each motionEvent value. An upgrade from version 24 should re-key notices.